Clicking a doctor card in the recently viewed row does not reach handlers in a consistent way. The adapter takes both a lambda and a generic listener, and it calls the listener with only the position and item. Card clicks should go through the same shared click listener that the other lists use, and they should say which list the click came from. That way one handler can tell recently viewed doctors apart from consultations and other lists.

Today DoctorCardAdapter takes an `onItemClick` lambda that it never uses, plus a `listener: ItemClickListener<ModelDoctor>`. The root click calls `listener?.onItemClick(position, item)` with the position captured at bind time. The other adapters, such as ServiceNotificationAdapter, now use a non-generic `ItemClickListener` whose `onItemClick` takes a list type, the item and the position. Because of that, this adapter's generic form no longer fits. I'll collapse the constructor to a single nullable `onItemClick: ItemClickListener`. It will report `DoctorListType.RECENTLY_VIEWED` along with the item and position. I'm keeping one listener rather than two callbacks because the unused lambda only invites callers to wire the wrong one.

Every place that constructs DoctorCardAdapter with a lambda or named `listener` argument still needs a look, and those handlers must branch on the list type. A null listener must remain a no-op. The position is still the value captured at bind time, so a test should check that a click delivers RECENTLY_VIEWED, the bound doctor, and that position.